Video and audio durations across the app show wrong minutes for long clips. Anything an hour or longer wraps around, so a 61-minute clip reads "01:00" in the album grid, the selected-video list and the saved audio entries. Durations should show total minutes and seconds ("61:00" for that clip), and every screen should format them the same way.

In AlbumActivity, tapping a video adds a VideoBean whose duration string comes from TimeUtils.millis2String(duration, "mm:ss"). That method formats the milliseconds as a calendar instant, not as a length of time. The "mm" field only runs 0–59, so whole hours are dropped. It probably also picks up the local time zone offset, which would throw the minutes off in zones with a non-whole-hour offset. I'll switch to TimeUtil.getMmss from stark.common.basic, which treats the value as a duration and doesn't cap minutes. A date pattern with "HH" in front would keep hours separate, but it would still run through date formatting and would change the "mm:ss" shape other code expects.

The same call sits in VideoAlbumAdapter, AudioMergeActivity, ExportSuccessActivity, ChooseVideoActivity and FormatTransferActivity, so all of them change together. Save-time stamps ("yyyy.MM.dd HH:mm:ss") really are dates and stay on TimeUtils. In this file the duration is probably the only TimeUtils use, so the import can go. The comment here ("125000 ms gives 02:05") should still hold. A test should check that 125000 ms gives "02:05", that a 61-minute duration gives "61:00", and that zero gives "00:00".